The featured screen misbehaves when its data is loaded more than once or when the activity is paused or resumed at awkward moments. Reloading appends a second copy of the featured sections and a second row of banner switch buttons. The banner can start rotating faster because extra rotate messages pile up. Rotation can keep running after the screen is closing. Resuming before channel info exists can crash. The screen should show exactly one set of sections and switch buttons after any reload, rotate at a steady pace, stop rotating when it goes away, and resume without crashing.

Right now `onResume` dereferences `mChannelInfo` straight away to check `getVideos()`. If channel info has not been set up yet, that is a null pointer crash. The simplest guard is to return early when `mChannelInfo` is null. `onPause` only cancels `EVENT_ROTATE` when `mGallerAdapter` is non-null. But rotation is scheduled from `loadProcessDone` using `mRotateHandler`, so what the cancel really depends on is the handler. If the adapter is absent while a message is queued, the message survives the pause. I'll make the check test `mRotateHandler` itself.

The faster rotation comes from `loadProcessDone`. Every completed load posts another delayed `EVENT_ROTATE`, and the handler re-posts itself each time it fires. Two loads therefore give two self-perpetuating chains. Clearing pending `EVENT_ROTATE` messages before posting keeps it to a single chain. I thought about a "rotation started" flag, but removing and re-posting is simpler and also resets the timer on fresh data. The handler also keeps moving the gallery and re-posting after the activity is finishing, so it should bail out when `isFinishing()` is true.

The duplicated UI has the same cause. The loop over `RecommendGroupInfo` children adds views into `featureListLayout`, and `initSwitchIdResources` adds buttons into `mSwithBtnContainer`, and neither clears what is already there. Both containers should be emptied before they are filled. That probably means any indexing done through `findViewById` on the switch buttons stays consistent with `count`, but I still need to check how the selected button is tracked. A test should load twice and assert the child counts of both containers match a single load. It should assert only one `EVENT_ROTATE` is pending after repeated loads. It should also resume with null channel info without crashing, and confirm that pausing leaves no rotate message queued.